A failed, network-error or empty `ResultWrap` is tied to one result type today. Passing such a result through a function that returns a different result type means rebuilding it or casting to `Failure<Something>`. These states carry no result, so they should fit any `ResultWrap<X>` unchanged. Callers should stop naming a type argument on them. A callback that runs only on success would also help.

Today `Failure<T>`, `NetworkError<T>` and `Empty<T>` each carry their own type parameter and extend `ResultWrap<T>`. So a `Failure<GroupJoinResponse>` is not a `ResultWrap<JoinGroupUseCaseResponse>`. Call sites end up writing unchecked casts such as `result as ResultWrap.Failure<GroupJoinResponse>`, or typing fields as `Failure<Unit>`. `ResultWrap` is already covariant (`out T`). If these three states sit under a common sealed parent that extends `ResultWrap<Nothing>`, they become subtypes of every `ResultWrap<T>`. I'll add that parent, `Error`, and make the three classes non-generic. `Loading` keeps its parameter because its `data` really is a `T`.

The catch is the optional `data` on `Failure` and `NetworkError`, which must become `Any?`. As a result, `errorData` needs an unchecked `as T?`. That is only as reliable as whoever built the failure. A mismatched payload won't fail at the cast, because of erasure, and will probably surface later at the use site. `onFailure` now takes a plain `(Failure) -> Unit`. Every caller that names `Failure<...>` has to drop the argument, and call sites that match on these states probably need a look too. I'm adding an inline `ifSuccess` alongside, which returns `this`. Tests should show that one `Failure` instance can be assigned to both `ResultWrap<String>` and `ResultWrap<Int>`. They should also check that `errorData` returns the stored payload, and that `ifSuccess` fires only on `Success`.